The constructor field in InjectSubscribeUseCase is named thisInject, and that name says nothing about what the field holds. Readers have to trace the type to see it is the ComponentCallbacks used to reach Koin. The field should have a clear, descriptive name so the class reads plainly, with no change in behavior.

InjectSubscribeUseCase takes a ComponentCallbacks, an optional Qualifier and an optional parameters lambda. Its invoke() resolves GetClassSubscribeUseCase from the Koin root scope each time it is called and does no caching. The ComponentCallbacks field is called thisInject. It is unclear why it got that name, but it describes neither the type nor the role of the value. I'll rename it to callbacks, which matches its type, and update the single use in invoke(). The same cleanup applies to other small function-object classes, for example a thisApply that becomes dialog in the class that opens MyClassSchoolActivity.

The field is private, so the rename should not affect outside code. Callers probably pass the argument by position, but any call site that uses the parameter name thisInject would break, so I still need to check for named-argument uses. The lookup on scopeRegistry.rootScope stays the same, with the same qualifier and parameters. There is no new logic, so a test only needs to confirm that invoke() still resolves GetClassSubscribeUseCase.